BatchJob loses work when several threads add objects at once, and a failed batch write is only printed, so callers believe their objects were saved. Concurrent adds should be reliable, and a write failure should reach the caller so it can react.

Both add overloads first check whether mSyncList is null and create the Vector lazily. Vector makes each single call atomic, but this check-then-create is not. Two threads can each see null and each build a list, so one thread's objects end up in a list that is then replaced. The rest of add, probably a capacity check that triggers a flush, has the same gap. Making both add methods synchronized on the job closes this more simply than a volatile field or double-checked locking, and covers the whole add step. The write path also touches mSyncList, so I still need to check whether it runs under the same lock.

In the write path, the catch block prints the stack trace and goes on. The finally block still treats the transaction as successful, so writes made before the failure are kept. I am keeping that behaviour and only rethrowing the exception after printing it. mSyncList.clear() sits inside the try, so after a failure the list is not cleared. Callers now have to handle the exception. How this relates to mContinueOnFail needs a look.

Tests should check that many threads adding at once end with every object stored. They should also check that a failing write throws out of the job rather than returning quietly.